The SMS code presenter names the second argument of getSmsCodeDynamic "devid", and its comment calls it a device id. The value is actually the image captcha code the user types. The misleading name invites callers to pass the wrong value, so the naming and comment should match what is really sent.

Right now createUiCallback returns an anonymous SmsCodeUiCallback whose getSmsCodeDynamic(mobile, devid) forwards both strings unchanged to smsCodeModel.getSmsCodeDynamic along with mContext and the ui. The comment above it says mobile, code and device id pass through. The second value is really the captcha text, the same kind of string that VCodeUi.setBitmap now documents as captcha text rather than a Bitmap. So the parameter should be imgCode and the comment should say "image code". Behaviour stays exactly the same: same argument order, same forwarding, same ui receiving the result.

This is a rename only, so I am not adding a wrapper or a new method. The SmsCodeUiCallback interface declaration and the model's own parameter name probably say devid as well and need a look so the names agree everywhere. I will also check callers to make sure none really pass a device id. A test only needs to confirm that the second argument reaches the model unchanged, in the same position.